The icon-ad web view still loads its ad page over plain http. The ad page should come over https instead. The web view must still treat that page as its own and keep it inside the view, while other pages open outside the app.

Today the view loads the ad page from an http address. In the client's onPageStarted, any URL that does not contain the http ad-path prefix makes it call stopLoading and hand the URL off, which probably means starting an external activity with it. The loaded URL starts with the literal this prefix check uses. If I switch only the loaded URL to https, the ad page itself fails the check, gets stopped and is punted out of the app. So the page URL and the prefix in the check both move to https together. I am keeping the plain contains test rather than reworking it. One edge case: ad-path links that are still served over http would now count as foreign and open externally. That is probably acceptable, but it is worth checking with whoever runs the ad pages.

A test should check that the last URL the view loaded starts with https. It should also check that calling onPageStarted with that same URL starts no activity. Finally, it should check that an unrelated https URL starts an activity whose data is exactly that URI. That last check shows the outside-link path still works.